The secondary button wrappers in our ecommerce design-kit layer no longer compile against the updated MB UI design kit. The kit's secondary button and MBCommonButtonStyle now use different parameter names and shapes. Our DesignKitSecondaryButton still passes the old ones, and its previews point at a drawable we no longer want to depend on. Please bring both DesignKitSecondaryButton overloads in line with the current kit API. Callers should keep using the same wrapper parameters, and the styling they pass should still reach the kit button. The module has to build again.

Right now the simple DesignKitSecondaryButton overload forwards to the kit's secondary button using isLoading, iconResource, isIconFilled and isHighlighted. Its default style is MBCommonButtonStyle(containerColor = Color.Unspecified). The richer overload builds an MBCommonButtonStyle from its own parameters and delegates to the simple one. To do that it uses the old style vocabulary: background, content and border colour sets with named enabled/disabled arguments, containerShapes, elementSpacing, iconLayout, height, horizontalPadding, loadingColor, loadingStyle, themedAlpha, pressedContentAlpha, iconOffset and a nullable orientation. The kit has moved on, so none of this lines up with its current signatures.

The cause is only the API drift. The tertiary and secondary-text wrappers are being moved to the same vocabulary in parallel, and I want this file to match them. On the kit button call, loading becomes isProcessing and the icon argument becomes icon. I still wrap it with MBIconDefaults.iconResource only when iconRes is non-null, so a missing icon sends nothing. I drop isIconFilled and isHighlighted from that call. The kit call probably no longer takes them. The wrapper parameters themselves stay, so callers and the previews that pass isHighlighted = true keep compiling. I still need to check whether the kit now expresses highlighting or filled icons some other way. Until then those two flags do nothing visible.

For the style, the colour sets become containerColor, contentColor and borderColor. I pass enabled and disabled to colorSet positionally, since the named arguments no longer apply. The other renames are direct: shape, componentGap for the icon spacing, iconPosition, minHeight, loadingIndicatorColor, loadingIndicatorTone, and enabledOpacity for alpha. The style no longer has a horizontal-padding field, only contentPadding. So I wrap horizontalPadding into PaddingValues(horizontal = it) when it is set, and pass null otherwise so the kit default applies. The tertiary wrapper maps its padding the same way. Orientation is non-null in the new style, so a null from the caller falls back to Orientation.HORIZONTAL. containerColor, iconOffset and pressedAlpha have no counterpart that I can map with confidence. I leave them out of the style rather than guess at an equivalent. Whether they deserve a replacement still needs a look.

The default style changes to a plain MBCommonButtonStyle(). The old default only forced containerColor to Color.Unspecified, and containerColor is now a colour set rather than a single Color. Relying on the kit's own default seems the least surprising choice. It may shift the default container appearance slightly, so I'll compare the previews.

The previews reference R.drawable.mercedes. I switch all of them to R.drawable.ic_service_preview so they use the preview asset instead of a brand image. That includes the icon-only one, the labelled one, the highlighted one and the compact icon-only variant. The other wrappers likewise move their previews to generic icons. The file also needs a PaddingValues import.

For verification, the main check is that the module compiles and that the previews render. A focused test would pin down a few things. A null iconRes should produce no icon. horizontalPadding should come through as horizontal content padding, and null should leave contentPadding null. A null orientation should become HORIZONTAL. The enabled and disabled colours should land in the right slot of each colour set, because the positional arguments make swapping them easy.